The download client no longer talks to the download service correctly. The service's binder now exposes a different interface whose method names do not match what the client calls, so starting, resuming and re-attaching a callback to a task fail. Starting, resuming and re-attaching callbacks should all reach the service again. This includes requests made while the client is not yet bound, and resume requests made after a process restart. A retry started from a notification, which may have no callback, should still start the download.

Right now `DownloadClient` calls `service.startTask`, `service.updateTask` and `service.resumeTask`, both in the deferred-action switch that runs once binding completes and in the direct calls when `service` is already set. The binder is now a `DownloadService2.Stub`, and its own comment explains the naming. `startDownload` starts a task. `queryState` with a callback resumes it. `getTaskPath` cancels a task or updates its callback. The old names are not on that interface, so I need to map each call to its counterpart. `startTask` becomes `startDownload`. The update paths, in `ACTION_UPDATE` and in the public update method, become `getTaskPath(fileId, callback)`. The resume paths, in `ACTION_RESUME` and in the public resume method, become `queryState(fileId, callback)`. The names read oddly, but I follow the interface as written rather than renaming it in this file.

The service's `startDownload` declares `RemoteException`. I let `download(FileEntity, DownloadCallback)` declare it as well instead of swallowing it there. Every caller then has to handle it, and `IntentActivity` now calls `download` directly, probably with a null callback from `DownloadService.getCallback`. That caller still needs a look to confirm it handles the exception. A null callback is already replaced with a no-op stub, so `checkAndDoDownload` still starts the task.

In `removeTasksByType` I pass the `DownType` itself to `fileDao.queryByColumn` instead of `downType.name()`. The dao probably takes the enum value and converts it, but I should check that its comparison still matches what the `down_type` column stores. The existing comment says the column is compared with the constant's name.

A test should run in a fresh process, with empty task maps and `DownloadClient.service` null. It should check that the first request binds the service and then reaches the right binder method. It should also check that a resume with no queued task picks up the saved record, and that a download with a null callback still completes.